Several activities and fragments in the app carry casts that do nothing: casting a float literal to float, casting list elements to ArrayList<Object> when the list already holds that type, casting an already-boolean or already-String return value, and similar. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. They also hide which conversions actually matter. The goal is to remove these no-op casts across the codebase with no change in behaviour.

In SignatureActivity the width scale factor is computed as m_screenWidth divided by (float)(480.0f). The literal is already a float, so the cast adds nothing. The same pattern appears for fxDimen_t in the adapter's player row. The two ArrayList<Object> casts, on difDatas.get(i) and on datas.get(position) in getView, are only removable if those collections are declared with ArrayList<Object> as their element type. I need to check both declarations before dropping the casts, because if either is raw or typed more loosely, the code will stop compiling. Dividing an int by a float literal still promotes to float, so the scaled header and score heights come out unchanged.

The same cleanup runs across other classes. In those, a cast to ArrayList<T> wraps a getter such as getUserList, getInfo, getRounds or getContents. Dropping it is only correct where the getter is already declared to return ArrayList, or where the target field is a List. Otherwise a needed cast is lost, and with it the runtime check it implied. That matters for putExtra and putSerializable, which need a Serializable overload. I'll check each getter's declared type rather than assume, and I'll leave the comments about the cast assumptions for a later review.

There is no new behaviour to test. The useful check is that the project builds without new errors or unchecked warnings. A quick run through the signature screen should then confirm that row heights and column widths still scale the same way on a 1080px device.